The file copy helper in AndroidFilesUtil leaks its file streams whenever the copy fails partway. A read or write error can leave the source or target file open, and repeated failed imports pile up open descriptors. Both streams should be closed on every path, failures included.

Right now copyFile opens a FileInputStream on the source and then a FileOutputStream on the target, which truncates the target. It only closes them at the end of the happy path, after the copy loop, closing the input before the flush and the output after it. If the second open throws, or any read or write in the loop throws, control jumps to the catch that returns false and neither stream is closed. I could add a finally block with null checks and nested try/catch around each close. Try-with-resources does the same thing with less noise, closes the resources in reverse order, and keeps close errors from hiding the first one.

The catch of Exception stays as it is, so a missing source or an unwritable target still returns false. An exception thrown by close now also lands there. The explicit flush stays before the automatic close. The importer gets the same treatment for its output stream: it also needs closing on the early return when the copy is cancelled. A test should check that copying from a missing source returns false, and that a normal copy still produces identical bytes and returns true.